ExpandableView still wires its header click and its collapse/expand callbacks through small generic helper classes. One of these is NorriVik, which carries an unclear integer code (0 or 1) to pick the behaviour. It also imports its binding delegate from a package outside the shared commonui delegates. The code is hard to follow and tied to those helpers. The callbacks should be stated directly, and nothing visible should change.

Right now setOnHeaderClicked wraps the lambda in a DispatchingClickListener that gets the callback plus `this`. collapse and expand each build a NorriVik from the optional callback, `this`, and an integer (1 for collapse, 0 for expand). That integer is the only thing telling the two apart. From the call sites I infer the helper passes the view and its data to the callback. I'll confirm in NorriVik that it calls with `configuration.data` and does nothing when the callback is null. The header click becomes a plain lambda calling onHeaderClicked(this). Each toggle action becomes a Runnable that calls the nullable callback safely with this and configuration.data. I keep it a Runnable so the rest of collapse and expand, including writing state before the animation starts, can go on using toggleAction unchanged.

Since the Runnable reads configuration.data when it runs, not when it is built, I should check what NorriVik did there, in case a rebind during the animation changes the data. The binding delegate import moves to com.ralrerix.commonui.delegates.binding, in line with the other views. Tests should check that a header click passes this view, and that collapse and expand call back once with the view and the current data, or not at all when null.